Videos that the creative cache has already preloaded are still streamed from their URL when a banner plays, so the preload saves nothing. A banner should play a cached video from its local file and keep the URL as the fallback. If that cached file turns out to be broken during playback, the banner should end in the error state and report exactly one error after the start, with no completion afterwards. The bad file should also be removed from the cache so it is not used again. The bottom bar should stay visible, as it does for other playback errors.

At present PlayerCore always sets engine.url to the ad's URL and never checks ResourceCacheManager. I plan to look up the video by the md5 of its URL, matching either the entry's key or one of its aliases, as ImagePreloader does. When there is a match, the player gets the file's Uri and keeps the URL in fallbackUrl. It also gets a CacheErrorListener that knows the file path and key, so a failure can drop that entry. That listener runs on the player thread and reports through the wrapper's errorCallback. I am pointing errorCallback at core.onError(code, 0) in the wrapper's constructor. For that reason core.onError must stop calling errorCallback itself, or the two would call each other in a loop. MediaPlayer calls onCompletion after an error whose listener does not handle it, so onCompletion returns early when the state is already -1. Otherwise a completion would follow the error.

That error now reaches setState from the player thread. The old notifyState posted one lambda per state, each carrying its own state, and flush() only re-sent the current state. I am switching to a queue, pendingStates. Each off-main-thread change adds to the queue and posts a FlushTask, and flush() drains the queue in order on the main thread, so a quick run such as playing followed by error arrives complete and in order. In onPrepared I now post a PlayerStartTask instead of calling start() right away. Probably this makes the start come after the prepared and ready states have been queued, but I still need to check how that task handles a surface that has been swapped.

The test preloads a tiny file, plays it, and has the shadow player raise an error at one second. It checks that the data source is the cached Uri and that exactly "[start, error]" is seen. It also checks that the file is gone, that find returns null, and that the bottom bar is visible.